The adapter code carries redundant noise: needless casts, a pointless String.valueOf wrapper around a path that is already a string, and an import that exists only for a cast. This makes the adapters harder to read and review. The goal is to tidy them up without changing any behaviour.

In FullscreenImagePagerAdapter, instantiateItem decodes the image with BitmapFactory.decodeFile(String.valueOf(items.get(pos).getPath()), options). Since getPath() already returns a string, the wrapper adds nothing. There is one edge: for a null path, String.valueOf would pass the text "null", and decodeFile would then probably return null anyway. That case still needs a look, but it is not a reason to keep the wrapper. Both addView and removeView cast container to ViewPager. The container is already typed as ViewGroup, which declares these methods, so the casts are dead weight. Dropping them also lets the ViewPager import go. The Glide load and the RelativeLayout cast on the object stay exactly as they are.

The other adapters get the same cleanup. The raw RequestBuilder casts around Glide chains go, along with their imports. The constructor parameters named audios become items. The getpath locals become path. Stray double semicolons are removed, as are an unused t2 lookup and a duplicated ScreenScaler.initScreenSize call. Nothing should behave differently, so the check is that the project compiles and the pager still adds and removes pages.